Composite reports wrong visible areas when an edge is processed while no layer is active, for example a hole subtracted at z 0, or several holes at the same z. The Positive and Negative rectangles it returns should add up to the real uncovered and covered areas.

While sweeping vertical edges, Composite reads spaceMap.last() to learn which space is active. It does this before and after each open or close. When nothing is active, it should fall back to Space.Positive for oldSpace. For nextSpace it should fall back to the opposite of oldSpace, so a span is still emitted after the last layer closes. The test for "nothing active" is top != null. The custom TreeMap's last() probably does not return null on an empty map, though that needs a look. If so, neither fallback ever runs, and the space comes from whatever last() hands back.

I'll test emptiness with spaceMap.size() > 0 at both spots. I won't change last() to return null, because other callers may depend on how it behaves now. The edge cases are an open edge on an empty map and a close edge that empties the map. A test should pin down two things. A 30×30 hole at z 0 in a 100×100 base should leave 9100 Positive. Two holes at z 1 should give 10000−900−400 Positive and 1300 Negative.